On the map address picker screen, typing in the search field starts a new POI search after every keystroke. None of these search objects are ever released, including when the screen is closed. They build up while the user types and stay alive after the activity is gone. Search objects should be cleaned up as they are replaced and when the screen closes, so typing doesn't leak resources.

Right now afterTextChanged creates a local PoiSearch with PoiSearch.newInstance() on every non-empty edit. It attaches the shared listener and calls searchInCity with the city, page 0 and a capacity of 10. Nothing keeps a reference to that object, so destroy() is never called on it. An empty field only resets searchPoiInfos and the adapter and leaves the earlier searches alone. Every keystroke leaves behind another live search instance, and each one holds the listener, which is an inner-class field and so probably holds the activity. The fix is to keep the current instance in a field and destroy it before starting a new search.

I release the previous search on every text change, not only when a new query starts. Clearing the field should also drop whatever search is still running. I also release it in onDestroy before calling super. One consequence is that destroying a search before its callback fires probably discards that stale result, which is fine because a newer query replaces it. A helper that null-checks the field and then sets it to null keeps repeated calls harmless. A test should type several queries, clear the field and finish the activity, and check that each earlier search is destroyed and none is left alive.